Response handlers across the app compare the server's error code against a bare literal 101, repeated in many Java and Kotlin files. This makes the meaning unclear and the value easy to get wrong in one place. It should be defined once in the shared utilities and used everywhere.

In WishListCallback, both the add and delete branches switch on the response code with a literal case 101. That case sends FALSE to viewModel.onResult, and the add branch then also passes the message to onFailure. The same literal appears in the OTP, login, sell-journey, account-profile and car-search handlers. I want a single named error code in ApplicationConstant, with every handler referring to it. A per-class field would leave the duplication in place.

Because the Java switch uses it as a case label, the constant has to be a compile-time constant. That means a Kotlin const val, or a static final int, in ApplicationConstant. Otherwise the case label won't compile. Its value must stay 101 so routing doesn't change. Each touched file needs the import. Tests should check that a response with code 101 still takes the alert/onFailure path, and that codes 0 and 1 and other codes keep their current routing.